The UI tests click controls by calling performClick directly, so a test still passes when the control is off-screen, hidden, or unreachable by a real user. The tests should interact the way a user does: bring the control into view first, then touch it, so that broken layouts fail the test.

Right now the me-alarm test gets the alarm row on AlarmSettingActivity and the approval row on MeAlarmSettingActivity and calls performClick on each. That skips visibility, scrolling, and touch dispatch, so a row pushed below the fold or covered by another view would still "work". Other tests in the suite are moving to the shared helpers tap and scrollTo in AppTestCase, and this test should match them. I'm not writing a local workaround.

The alarm row on the settings screen may sit lower in a scrolling layout, so I scroll to it before tapping. The approval row on MeAlarmSettingActivity I tap directly, the same way other tests tap rows that are probably already on screen. Everything after the taps stays as it is: the assertEquals on nextStarted checks for MeAlarmSettingActivity, the waitFor confirms meApprovalSound is false on the server, and approval.isChecked() is asserted false. So the test still pins down that a real tap turns the setting off both on the server and in the UI.